The splash update test checks that a newer release downloads in full and that the progress dialog fills to its maximum. It does not check what happens when the user presses back while that progress dialog is open. The expected behaviour is a prompt asking whether to stop the download and quit the program, titled "是否停止下载并退出程序？". This test should pin that down so a regression in the back handling during a download is caught.

Right now downloadProgressReachesTheEnd builds a LoginActivity, starts the download and installs it. It asserts that update.progressDialog is showing, then moves downloadedBytes up to totalBytes with VersionInfo.status at 100 to check that the dialog reaches its maximum in the same unit. Nothing in the test presses back while the download is running. LoginActivity has an onKey handler that takes a dialog, a key code and a KeyEvent, and it probably reaches the active download through its downloadManager field. For the handler to see this download, I first set login.downloadManager to update. Then I call onKey with update.progressDialog, KEYCODE_BACK and an ACTION_DOWN back event. I could go through the dialog's own key dispatch instead, but calling the listener method directly is simpler under Robolectric and tests the same code path.

For the check, I take the title of ShadowAlertDialog.getLatestAlertDialog() and compare it to "是否停止下载并退出程序？". The title is the clearest sign that the stop-and-quit prompt appeared. I do not click its buttons, because that could stop the download and break the progress assertions that come after. For the same reason the back press goes before the progress step, while the dialog is still showing. The only other changes are the imports for KeyEvent and ShadowAlertDialog and an updated test description. No production code changes.